The rate-this-app prompt in ActivityMain builds its dialog through an unclear type, b_2, a builder called b_2.a_2, and single-letter fields such as builder.a.d and builder.a.h. Nobody can tell by reading which field is the title, which is a button label, or which listener fires on which button. That makes the prompt risky to change. It should be written against the standard AppCompat alert dialog API so that it reads for what it does. Users must see exactly the same prompt: the same title, message and cancel behaviour, the same three buttons and listeners, and still only one prompt at a time.

Today the prompt creates a b_2.a_2 around this and checks the static RateAppConfig.dialogRef, which is a WeakReference<b_2>. If no dialog is still alive there, it writes straight into builder.a. The letters only make sense through usage. builder.a.a is the context. d and f get the title and message text, and m is set to true. h/g hold the RatePositiveListener and its label, l/k hold the RateCancelListener with the rta_dialog_cancel label, and j/i hold the RateNegativeListener with the "no" label. n takes the dismiss listener and o the key listener. Then builder.a() produces the dialog, which is shown.

These map onto AlertDialog.Builder and its P params: mContext, mTitle, mMessage, mCancelable, the positive, neutral and negative button text and listener pairs, mOnDismissListener, mOnKeyListener, and create(). I keep the direct writes to builder.P rather than switching to a setter chain. It is a one-to-one rename that leaves the assigned state as it is, and the settings code already works with builder.P params the same way. The pairing that needs care is l/k. The label reads "cancel", but the pair belongs in the neutral slot, not the negative one. The "no" pair stays negative. If I swapped them, the buttons would quietly reorder and go to the wrong listeners.

The type has to agree everywhere the dialog travels. RateAppConfig.dialogRef becomes WeakReference<AlertDialog>. DialogShowListener's constructor takes an AlertDialog, and its javadoc notes that only the owner is kept. Other callers of these should probably get a look as well. A test should open the prompt and check the title, the message, that it can be cancelled, which labels sit in the positive, neutral and negative positions, and which listener each one fires. It should also check that a second trigger while a dialog is still held by dialogRef does not show another one.